When the home screen reloads its device list, for example after a bind or unbind push, and the returned data can't be parsed (say an entry is missing its thumbnail), the rows already on screen disappear. Instead, the previously shown devices should stay visible until a reload succeeds.

Right now the success branch in Fragment1 calls deviceList.clear() first. Only then does it walk the JSONArray and add each HomeDevice. If anything in the loop throws, the list is already empty while the old adapter still points at it. The user then sees the rows vanish, or sees an adapter that no longer matches its data. The existing comment even notes this.

I'll parse into a fresh local ArrayList<HomeDevice>. Only after the whole loop finishes will I clear deviceList and addAll the parsed devices. That way a failure partway through leaves deviceList untouched. Replacing the field with the new list is another option, but that would break anything that holds the list reference. The new adapter built right after the loop keeps working as before.

A test should load two devices, then remove the thumbnail from one entry and trigger a reload through the push. It should then check that both rows, including "Smart outlet", are still shown.